The profile edit screen fails silently or misbehaves in several cases. If the server returns no body, the success handler can crash before its null check runs. If no member matches the code, or the response cannot be parsed, the progress spinner keeps turning and nothing is shown to the user. A failed province load gives no feedback. After the user picks a different province, the city list still begins with the member's saved city and keeps a stale city id. Each of these failures should end the spinner and show a clear message, and the city list should match the province that is selected.

In the member-lookup callback, `responseStr` and the log line both call `response.body().toString()`. That happens before the `response.body() != null` check, so an empty body throws a null-pointer exception instead of reaching the check. I'll build the string with `String.valueOf(response.body())` and log that one value, which makes the later null check meaningful. Inside the try, only the branch where the member is found hides `progressBar`. The fall-through case and the `JSONException` path leave the spinner running with no word to the user. I'll add an else branch that hides the bar and toasts that no person is registered with this code. The catch will hide the bar and toast that the data wasn't received. The error branch of the later save call also never hid the bar, so it will now hide it first. The province loader's catch will get a toast as well.

The city loader clears its lists and then always seeds them with `cityId`/`cityName`. Any province the user selects therefore shows the member's own city on top, and `cityId` holds whatever was chosen last. I'll reset `cityId` to 0 on every reload. I'll prepend the member's city only when `provinceId == member.getMbrStateId()`, and I'll take the id from `member.getMbrCityId()` rather than from the mutable `cityId`. I'd rather keep the seeded entry than remove it, because preselecting the saved city on first load probably depends on it. I still need to check that the code reading `cityId` on save treats 0 as "not chosen".

Tests should cover these cases: a null body gives no crash; no member found, and malformed JSON, each hide the spinner with their message; switching away from the member's province and back shows the member's city on top only for that province.